The splash-ad logic in MediationManager reads and writes its launch counter through a shared-preferences helper whose class and method names (boa.c, boa.b) reveal nothing. Anyone reading showSpalshAd cannot tell that it reads and writes an int preference. The helper should carry descriptive names, and this caller should use them, with splash-ad behaviour left unchanged.

Today showSpalshAd calls boa.c with the context, SharePrefContent.AD_GAME_FILE_NAME, the AD_GAME_SPLASH_USER_INTER_GAME_RECORD key and a default of 1 to get currentProCount. It compares that to splashNewProCount. If the count is lower, it calls boa.b to store ++currentProCount. Otherwise it asks SplashInterAdManager to load the interstitial. The argument shapes make clear that c is an int getter and b is an int setter. I'm renaming the helper to SpUtils with getInt and putInt, in line with the readable names the event-logger classes are getting (EventsLogger, EventLoggerFactory). I'm not putting a local wrapper in MediationManager, because that would leave the unclear names everywhere else the helper is used.

This is a pure rename. The arguments, the default of 1 and the pre-increment stay exactly as they are, so the counter's off-by-one behaviour does not change. Every other caller of boa across the project also has to move to the new names, or the build breaks. The bod import stays for now. A test should check that after this change the counter still starts at 1, goes up on each call below the threshold, and triggers loadInterstitialAd once the threshold is reached.